In the product data source, the dictionaries that resolve a product's tax and discount ids are named `comments` and `comments2`, which describes neither what they hold nor their purpose. Neighbouring data sources have similar unclear names (`jsonPos`, `extremeCtx`, `oIpa`). Please give these variables names that match their contents so the cursor-mapping code is easier to read and review, without any change in behaviour.

When a product row is read, the code fetches two Long-keyed dictionaries from `Model.getInstance()`: all taxes and all discounts. It then looks up column 5 as a tax id and column 6 as a discount id, widening the int to long so the boxed key matches. The names `comments` and `comments2` suggest order comments, so a reader has to trace the getter calls to see which is which. I rename them `taxes` and `discounts` and update every use, including the `NumberFormatException` fallbacks. This is a pure rename: the lookups, the casts and the exception handling stay the same. The same cleanup happens in the sibling data sources. There the cursor index becomes `column`, the context parameter becomes `ctx` (with matching Javadoc), and the invoice position argument becomes `position`.

The fallback lookups keyed by `BigDecimal.ZERO` look questionable against Long keys, and the discount fallback passes a Tax as a key. I do not touch them here so the change stays behaviour-neutral, but they need a separate look. An existing or new test should confirm that a product row still resolves to the correct Tax and Discount objects for given ids.